The search screen's code is hard to follow because its names don't match what the code does. The method that handles the search button and the keyboard's search action is named as if it loads earnings data. The method that restores saved search history is named as if it opens app settings. The two sort fields are named so that each seems to mean the other, and comments have to explain them. Several JSON strings sit in cryptic locals. Please rename these so the code reads correctly. Nothing about the search, the sorting or the saved history should change.

The activity has four naming problems. First, `loadEarnData()` is called from the `tvRightBtn` click listener and from the `IME_ACTION_SEARCH` branch of the editor action listener. All it does is check that the input isn't blank, showing "搜索内容不能为空" if it is, and otherwise go on with the search. Second, `openAppSettings()` runs once during setup. It reads the "searchHistory" preference, hides `clSearchHistory` when that preference is empty, and otherwise fills `historyList` from a `SearchHistoryBean`. Neither name describes what the method does, and anyone who comes to this code later will be misled. I'll rename them `searchInputWord()` and `setupLists()`. Both are private, so only the call sites in this class change. I still need to search the file for any other callers.

The sort fields are the more confusing case. `sortField` and `sortOrder` feed the request parameters "sort" and "rank". In the order-bar handler, though, the comment already has to explain that `sortOrder` picks the column ("2" for profit ratio, "1" for volume) and `sortField` holds the direction. A reader would expect it the other way round from the names alone. Inventing more accurate names would still leave a mapping step between field and request key. So I'll name the fields `sort` and `rank`, the same as the keys they are sent under, and update the comment to use the new names. A property called `sort` doesn't clash with anything in Kotlin, because the list `sort()` extension is a function and it isn't called on a String here.

The locals named `sj` appear in three places: the history read, the serialized request parameters in `fetchGoods()`, and the history write in `onStop()`. Each holds a JSON string, so `json` is the plain name for all three. None of them is in scope with another, so they won't collide.

What matters most is that behavior stays exactly the same. The toggle expressions keep their shape: `if(rank!="2") "1" else if(sort=="1") "2" else "1"`, followed by `rank="2"`. The volume handler is the same but with column "1". The arrow choice still checks whether the direction is "1". The default-order tab still clears both fields, so the guard `sort!="" && rank!=""` still leaves both keys out of the request. Nothing moves in `fetchGoods()`. The timestamp is still set before signing, "sign" is still computed over the params, and "param" is still added after the descending `TreeMap` is serialized. So the signature and the JSON payload come out the same. The preference key "searchHistory" doesn't change, which means history saved under the current names still loads.

In another screen I'm making a similar local-name cleanup, renaming `taokeUrl` to `pid` because it is assigned to both `pid` and `subPid`. I'm also dropping an explicit `Serializable` cast there when passing `good`. That depends on how the type of `good` is declared, and I'll confirm it before relying on it. None of this affects the search screen.

Since this is purely a rename, tests should pin down behavior that must not move. Tapping profit ratio three times from the default order should send sort "1", then "2", then "1", each with rank "2". Switching to volume should reset to sort "1" with rank "1". After tapping the default tab, the request should carry neither "sort" nor "rank". A blank input from either the button or the keyboard action should show the toast and send no request. History saved in `onStop()` should show up in the list the next time the screen opens.